In the settings composable, locals still carry short, unclear type names: the modifier companion is typed t2.n_2 and the materialized modifier t2.q_2. Readers cannot tell what these are. They should carry the readable Compose type names, matching the other screens that are being cleaned up, with no change in behaviour.

In DelegateSettingsContent, the local `modifier` is assigned `t2.n_2.s` and declared as `t2.n_2`. It is later passed to the padding helper and to `t2.a_2.c(composer, modifier)`, and that result is stored as `t2.q_2`. These names say nothing about their role. The sibling screens use the same pattern, so it is reasonable to read them as the Modifier companion and the Modifier interface. I am changing the declared types to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. The initializers and call sites stay exactly as they are.

This only works if those readable names resolve to the same types that `t2.n_2` and `t2.q_2` stand for. I still need to check that, or the assignments will not compile. The type is written out in full rather than imported, to match the other files. No logic changes, so a test only needs to confirm that the file compiles and that the settings header and box still render as before.